The background tasks that refresh the offers badge have misleading names. In the menu list screen the task is called MenuLoadTask, though it loads coupons for the badge and not a menu. In the restaurant selection screen the same kind of task is called FavouriteLoadTask, and its list is called favourites. Readers expect menu or favourites logic and are confused. Both should carry names that say they feed the offers badge, and badge behaviour must not change.

Today the menu list activity starts MenuLoadTask after setup. When it finishes, the task reads local coupons from MenuRepo into a variable named coupons2. If any exist, it puts them in front of the fetched coupons and sets the offers badge to the combined size. If there are no local coupons, the badge is left alone. The restaurant selection activity does the same work under FavouriteLoadTask, with a favourites list filled from CouponService.getMasterSearchCoupons. Neither name says what the task is for. Giving both the same name, OffersBadgeTask, makes the purpose clear and shows the two are the same pattern. The other choice would be to pull them into one shared class. I'm holding back on that because each is an inner class that calls its activity's setOffersBadge, so this change stays a pure rename.

I rename coupons2 to localCoupons and favourites to offers, and I update the comment that mentions favourites. I also update every place that creates the task: the one in the menu list setup, and the two in restaurant selection (the fragment switch and the setup). Other references still need a search. The null checks, the ordering and the rule that only local coupons update the badge stay exactly as they are. A test should confirm that 2 local and 3 fetched coupons still give a badge of 5. It should also confirm that a failed fetch shows the local count only, and that with no local coupons the badge does not change.